The messages screen never shows any messages. The list request returns a response, but the screen discards the data and stays blank, so users cannot read their notifications. The empty-state hint is also not handled correctly. Long-pressing a message to delete it also lets the press carry on as an ordinary tap. Fetched messages should appear, the empty hint should show only when there are none, and long-press should only ask to delete.

In MessagesActivity the success callback for the message request parses the response into a JSONObject. It then reads "result" and "msg" and throws both values away, and builds an Intent that goes nowhere. listMessage is never filled, and messagedapter is never notified. I'll check that result equals 1 and that a "data" array is present. When both hold, I'll turn the array into MyMessage objects with Gson, deserializing into MyMessage[] and wrapping it with Arrays.asList so I don't need a TypeToken. I'll append them to listMessage, then call notifyDataSetChanged. After that I'll set not_product_mess visible only when the list is empty. A failed result or a missing array leaves the list as it is, and it still refreshes the view and the hint. The Gson and Arrays imports are needed. The MyMessage field names probably need a look so they match the JSON keys.

The long-click listener returns false. That means a normal item click also fires after the delete dialog opens. Returning true consumes the long press.

A test should pin down three things: a successful response fills the list with the right number of rows, an empty or failed response shows the empty hint, and a long press opens only the delete dialog.